Quitting from the logo screen, either with the 0 key or by choosing Quit, shuts the MIDlet down, but the logo canvas's repaint thread keeps running afterwards. A quit should leave nothing of the logo screen alive. Its background loop should stop rather than keep repainting a screen that no longer exists.

The logo canvas's run loop repaints every 200 ms while die is false. It exits only once Start Game or Instruction is chosen, since that path sets the flag and switches to the game screen on this thread. The two quit paths are the 0 key in the key handler and the QUIT choice in the menu selection. Both call MasterMidlet.quitApp() without touching die, so the thread keeps looping after the app is gone. That is probably also a problem when the test relaunches the app in the same VM.

The loop already watches die, so I'll set die = true just before each quitApp() call rather than adding another stop mechanism. I'll also update the run() comment to say that quitting ends the loop. The quit test should grab the canvas's thread before pressing 0, check that the MIDlet context is gone, join the thread with a timeout, and assert that it is no longer alive.